The menu title colorizer uses bare magic numbers: a raw 33 for the span flag and a raw 33 for the API-level check. The two unrelated 33s are easy to confuse. Readers must rely on comments to decode them. Replace them with the platform's named constants so the intent is clear. Behaviour stays identical.

In `MenuItemColorizer`, the title is wrapped in a `SpannableString` and given a `ForegroundColorSpan` over its whole length. The span flags are passed as the literal 33, and a comment explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. A few lines later, `Build.VERSION.SDK_INT >= 33` gates the tooltip and description calls on `MenuItemTooltipHelper` and `MenuItemDescriptionHelper`. That is a second 33 with a completely different meaning, which invites a careless edit to one that breaks the other.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new `android.text.Spanned` import, and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants with the same values, so the compiled comparison and flag are unchanged. The comment about 33 being the span flag then becomes redundant, so I'll trim it to just note that the span covers the whole title. The API-33 comment still reads correctly next to TIRAMISU. No test should change behaviour here. Existing coverage of the colored title and the tooltip/description path on API 33+ should simply keep passing.